When several tip cards are due on the home screen at the same time, they appear in whatever order their providers were registered. In a December, for example, the year in review, the themes tip and the onboarding bundle can all be due at once. They should stand in the cards' own order, by their event, so the year in review sits above the themes tip and the order is predictable.

In HomeTipCards, the loop goes over the due tips, sets each alert's payload to an EventSpec, and appends a TipCardRow built from buildTip. The resulting list is handed straight to home.tips and loadApps runs. The order on screen is therefore just the iteration order, which follows provider registration. The cards already define an ordering through their compareTo, which orders them by event. So the fix is to sort the rows by their card just before assigning home.tips. That uses the ordering the cards already have instead of reordering registrations, which would be fragile and would silently break when someone adds a provider. Sorting after all rows are built also covers cards that become due later and trigger a rebuild.

The test pins December with NewYearStatistics.clock from YearInReviewTest.decemberOfThisYear and builds HomeActivity. It waits until first the review card and then the themes card are described in the list. It then checks that the bundle, the review and the themes cards are all present, and that bundle comes before review and review before themes. The clock is restored to systemDefaultZone in a finally block, so the December setting does not leak into other tests.